The group blacklist layout still shows and hides its progress indicator through ProgressHelper. The rest of the group screens are moving to the app's shared LoadingDialog. This screen should do the same, so that the progress overlay looks and behaves consistently across group features.

In GroupBlackListLayout the handler for a tapped row returns early when bo is null. Otherwise it shows a "正在处理" progress through ProgressHelper and then calls GroupChatApiRequest.setGroupAdmin with the groupId and the member's uId. Both onSuccess and onError dismiss that same helper before doing anything else. Other group screens, such as EditMyNameInGroupActivity and GroupActInfoViewModel, are being switched to LoadingDialog, so this layout would be left as the one odd caller. I plan to swap the calls one for one, keep the same message text, and leave the request, the adapter removal and the toast on error untouched. The show/dismiss pairing stays as it is, and every path still dismisses exactly once.

The import for LoadingDialog probably needs adding to this file, and the ProgressHelper import dropping. A test should check that the dialog is dismissed on both the success and the error path, and that the removed row is still the tapped bo.